Several fragments, including the consultation visit media screen, drive pull-to-refresh through short, unclear method names (b, a, e, c, m) and a RefreshEvent type from a local refresh package. Nobody can tell what these calls do, and they do not match the refresh library's documented API. The screens should use that library's public, readable API, and pull-to-refresh should behave exactly as it does today.

In initViews the fragment sets a ClassicsHeader via b(...) with the accent colour applied through m(...). It registers a listener via a(e -> onRefresh(e)). onRefresh takes a RefreshEvent and calls requestMedia(false). In onFinish, which runs after every request whether or not it succeeded, the code calls refreshContent() and then, if e() is true, calls c(). Reading them in context, these map to setRefreshHeader, setAccentColor, setOnRefreshListener, isRefreshing and finishRefresh from com.scwang.smart.refresh.layout. The library's refresh listener hands back the RefreshLayout itself, so onRefresh's parameter type becomes RefreshLayout. I could keep RefreshEvent as a thin wrapper, but that keeps the unclear layer alive, so I'm dropping it.

The isRefreshing guard stays so that finishRefresh only runs while a refresh is in progress, and refreshContent still runs first. The same rename applies in the sibling fragments. There, J becomes setEnableRefresh and f becomes autoRefresh, and one of them also has an EventBus import that moves to org.greenrobot. onRefresh is public final, so any outside caller still needs a look. The layout XML probably has to declare the library's view class, and that also needs checking. A test should confirm three things: a pull calls requestMedia(false), the header settles after both success and failure, and the header still uses color_black_25 as its accent.